The tree event source is still wired to the old picker listener contract and the generic tree listener type. The rest of the code base is moving off that shared picker interface. Components that consume tree change notifications need a route-specific listener contract, and the event source should subscribe as a route event listener.

Separately, the event source's string table is built from empty inputs. The keys it puts into event payloads (source, model, item) are probably unset, so listeners cannot look up what changed. Notifications should carry properly keyed payloads again.

Today TreeEventSource implements PickerListener. It keeps an EventListenerList of TreeListener instances and exposes addListener, removeListener and getListeners in terms of that type. addListener walks the saved listeners and returns early if the same instance is already registered, so duplicates are skipped. Each notification path builds an EventPayload. It puts `this` under strings[1] (or strings[3] in the detach path) and the model under strings[6]. For add, remove and detach it also copies strings[7] from the incoming args. It then loops over getListeners() calling changed, updated, added, removed or detached.

There are two problems. First, PickerListener is being retired. In other classes, such as SettingsFrame2 and PropertiesPanel, it is being swapped for LifecycleListener. This class instead belongs in the route event flow, so it should implement RouteEventListener. Its outgoing side should speak RouteTreeListener rather than the generic TreeListener.

Second, the static initializer calls decode with empty strings for both segments. It passes a count of 37 for the first and 111 for the second, into an eight-slot array. With empty input the table is probably never populated meaningfully. That means every payload key derived from strings[...] is wrong or missing, and listeners reading the payload would find nothing. I am restoring the two encoded inputs that the decode routine expects. I am not changing decode itself, the key character or the counts, so the table is filled the way the rest of the class assumes.

I am renaming the listener type throughout rather than adding a second, parallel registry for RouteTreeListener alongside TreeListener. Keeping both would mean every fire method dispatches twice and callers have to pick a type. A single typed list keeps addListener's duplicate check meaningful. The class key passed to EventListenerList must change in all three of add, remove and getListeners. If one of them still used TreeListener.class, registrations would silently vanish from the snapshot returned by getListeners. Each of the seven dispatch loops must iterate RouteTreeListener too. That type needs the same changed, updated, added, removed and detached methods. I still need to confirm it declares all five with an EventPayload parameter.

Beyond this class, every caller of addListener and removeListener on TreeEventSource now has to pass a RouteTreeListener. Those implementors need their declarations updated, and anything that registered this class as a PickerListener must now register it as a RouteEventListener. I also need to check that the methods this class overrides from the old interface match the signatures RouteEventListener requires. A leftover @Override against a method the new interface lacks would fail to compile.

A test should register a RouteTreeListener, trigger each notification path, and assert the right callback fires. It should also check that the payload carries this source and the model under the same keys on every path, including the item key for add, remove and detach. Registering the same listener twice should still yield one callback. After removeListener, no callback should arrive. The string table should be asserted indirectly: payload lookups with the class's own keys must return non-null values. The test should not hardcode what those keys are.